When the settings screen is recreated, for example after rotation or after the system kills and restores the app, the colour picker preference forgets a colour that was set but not written to storage. It comes back with the wrong colour, and the user's choice is silently lost. The preference should keep its current colour across save and restore of the screen's state, even when nothing is persisted.

The colour picker preference probably relies on its stored value alone. When persistence is off, or the value was never written, saving the preference hierarchy records nothing for it. A fresh instance restored from that state starts again from its default. This sits alongside the wider work on recreation: the preference fragment now keeps its widget id in its arguments, so the rebuilt screen binds to the right preferences file. The colour preference needs the same care, or a restored screen shows stale colours. The fix I have in mind is for ColourPickerPreference to write its current colour into its saved instance state and read it back on restore. Reading shared preferences again on restore would not help the non-persistent case, and that is exactly where the loss shows.

To test it, I'll build two separate ColourPickerPreference instances with the same key and persistence off. I'll set a colour on the first, call saveHierarchyState into a Bundle, call restoreHierarchyState on the second, and check that getColour returns the picked colour. Using two instances makes sure nothing carries over through shared preferences or shared objects. Sharing the key matters because hierarchy state is keyed per preference. I'll put this at the end of the existing colour-picker test, reusing the colour it already picks, instead of adding a separate setup.